The YouTube fetch task is cluttered with code that does nothing. Several methods loop over the results with empty bodies, build strings that are never logged or used, call `getMessage()` and drop the value, and cast the listener to the type it already has. This noise makes the fetch logic harder to read and review, and it hides which error paths really report anything. I want these no-op statements gone while keeping behaviour exactly the same. The same results should load, the same UI notifications should fire in the same order, and auth recovery and stack traces should stay as they are.

The task covers searching, loading playlists and their items, channels and subscriptions, and related-video queries. Each path fills `results` and then posts work to the UI through `MainActivity.instance.runOnUiThread`, using tasks like `NotifyItemsTask`, `NotifyPlaylistsLoadedTask`, `NotifyChannelsLoadedTask` and `NotifySubscriptionsLoadedTask`. Between those steps there are many `for (MediaItem obj : results) {}` loops with empty bodies. There are also `new StringBuilder(...).append(...)` expressions whose result is thrown away, such as "NEXT TOKEN: ", "LOAD PLAYLIST CACHE: ", "Load Channel Cache: ", "LOAD SUBSCRIPTION CACHE: ", "STACK:", "exception " and the message-and-cause builders in the generic `Exception` handlers. Some catch blocks only call `e.getMessage()`.

None of these has an observable effect. The loops iterate and discard. The builders allocate a string nobody reads. `getMessage()` returns a value that is ignored. In `setListener` the cast `(TaskCallback) listener` is redundant because the parameter is already declared as `TaskCallback`. These look like places where logging or per-item handling once lived and was stripped out, leaving the shells behind. I'm removing them outright rather than turning the builders into real log calls. The request is a pure cleanup with no behaviour change, and adding logging would add output and policy decisions that nobody asked for.

I checked whether any removed expression could matter. `StringBuilder.append` on an object goes through `String.valueOf`, which tolerates null. So dropping the appends of `e.getCause()`, `nextPageToken`, `results.size()` or `channel.id` removes no exception that the code relied on. In the channel path, `channel.selected = true` already dereferences `channel` before the builder would have, so the null behaviour there doesn't change. Iterating `results` in an empty loop could only matter if the list were being modified concurrently. In that case the loop would throw a `ConcurrentModificationException` rather than protect anything, so removing it can't make things worse. The only theoretical difference is a custom `toString` on a throwable having side effects, which I don't consider a real concern.

The consequence to accept is that a few catch blocks end up empty. The generic `Exception` handlers after the playlist and channel loads, and the `IOException` handler in the search path, now visibly swallow errors. They already swallowed them, but the pointless statement made them look like they did something. Making that explicit is arguably an improvement for whoever decides later how to report these errors. I'm keeping the `e.printStackTrace()` and `t.printStackTrace()` calls and every `handleAuthRecovery(e)` branch exactly as they are. I also leave the `instanceof` guard in `setListener` in place, since a null listener still reaches the `IllegalStateException` there, and changing that would be a behaviour change.

Nothing outside this file should need to change. The edits are local statements with no signature changes, and the imports still cover `MediaItem`, which is used elsewhere in the class. That still needs a quick compile check to confirm there are no unused-import warnings.

For tests, the point is equivalence. For each load path, cached and fresh, I want to check that `results` holds the same entries in the same order and that the same notify tasks are posted in the same sequence. For playlist items that means `NotifyLoadedWithItemsTask` followed by `NotifyFinishedTask`, and for subscriptions `NotifySubscriptionsLoadedTask` followed by `NotifyDoneTask`. A test should also confirm that a `UserRecoverableAuthIOException` still routes to `handleAuthRecovery`, and that passing a null listener to `setListener` still throws.